Our tests reach list rows by calling the adapter's getView with a null convertView and clicking a view inside that detached copy. They also call performClick directly. Rows and taps should be reached the way a user meets them: the view the list actually shows, tapped the way a person taps it. Otherwise the tests can pass against views the app never displays.

In this question test, once the invitation list has loaded, I take the adapter into a local, read the first InvitationBean.ObjectBean, and tap tv_add_add_classification on the view from invitations.getView(0, null, rows). That view is a new inflation and is not the row the ListView holds. Whether clicking its child reaches the same listeners depends on the adapter. The same pattern appears in the other tests: ask, search, classes, friends, black list, feedback grid, user home. So I want one shared helper, AppHost.row, that returns the row the list really has, and every test should go through it. A local fix in each test would drift over time.

Here the local adapter variable is no longer needed. I still read item 0 from rows.getAdapter() so I can assert against it later, and I tap via AppHost.row(rows, 0). The waitUntil guard already makes sure that item 0 exists and is an ObjectBean. The test still has to pin down that the "邀请成功" toast appears and that exactly one invitation row is stored for the user.